The presenter layer has been moved onto a new base-class API: lifecycle hooks, the host accessor, and the list consumers now have different names. CirclePresenter still overrides and calls the old names, so it no longer fits its ListPresenter parent. This breaks the circle feed's EventBus registration, dependency injection, and paging. Bring CirclePresenter in line with the new lifecycle so the feed registers, injects, refreshes, pages, and unregisters the same way it did before.

CirclePresenter overrides attach(Context) to register on EventBus. It overrides onBind to inject through getHost().getActivity() and to add a decoration to the recycler view. It overrides onUnbind to unregister. For paging it composes bindToLifecycle() and subscribes getRefreshConsumer() or getLoadMoreConsumer(). The base classes now expose onAttach, onCreate and onDestroy, getView() in place of getHost(), bindUntilDestroy(), and getFirstPageConsumer()/getNextPageConsumer(). The sibling presenters OrderListFPresenter, QuickCenterPresenter and CircleItemPresenter are moving to those names too, so the old overrides here probably no longer override anything, or no longer compile.

I keep the body of each method and only rename. Register moves to onAttach, injection and the decoration to onCreate, unregister to onDestroy. The subscription is bound until destroy so it lasts as long as the EventBus registration. Wrapping the old names in local shims is the other option the code suggests. I am rejecting it because the rest of the module is converging on one vocabulary. The loadPage-versus-loadItems choice on categoryId > 0 and the getPage() argument stay exactly as they are.

Edge case: onAttach registers but onDestroy unregisters. That asymmetry already existed with attach and onUnbind, so I keep it, but it is worth a check in the base class. A test should confirm that refresh feeds the first-page consumer and load-more feeds the next-page consumer. It should also confirm that EventBus registration is dropped after onDestroy.